In the red envelope list, scrolling to the bottom triggers "load more", which appends the same red envelopes a second time. The request sends only the uid, and the full list comes back in one response. Scrolling should never add duplicate entries to the list.

Right now the fragment sets up its XRecyclerView, attaches mCommonAdapter and calls refresh. It leaves load-more at the widget default. When the user reaches the end, the load-more callback calls fetchData with a later page. The method comment says the page argument only decides whether the list is cleared, and the request carries only the uid. So a later page fetches the same full list and appends it again. The comment currently calls that duplication out as known behaviour.

The option I'd rule out is real paging, because the request has no paging parameter to send. Filtering out duplicates on the client would only hide the cause. The simplest correct fix is to switch load-more off with setLoadingMoreEnabled(false) before the first refresh, and to note why. Pull-to-refresh keeps its current path. I'll shorten the fetchData comment so it no longer describes the append. A test should pin down that the item count stays the same after scrolling to the end.